On the shop screens, bare figures stand without their labels. In the shop list, a shop's score and its goods count appear as plain numbers. In the shop's header, the goods total and the monthly visits appear as plain numbers. The 详情 view shows goods count, visit count, total score and opening date without saying which is which. Each figure should sit beside its caption (评分：, 在售商品：, 商品总数, 本月访问 and so on). The 详情 view should also scroll far enough to reach 收藏商铺, so users can tell what each number means and can still bookmark the shop.

Right now the shop-list rows and the shop home header bind their counts into text views, and nothing near them names what they are. The existing test only checks which shop names appear. It never checks that "评分：" or "在售商品：" show up in the list, or that "商品总数" and "本月访问" show up in the home rows. I'm fixing this in the layouts, probably by pairing each value view with a caption view in the same parent. That is the same pattern the bulk-order screens are being held to. I prefer it to folding the label into the value string from code, because a separate caption keeps the numeric text clean for the tests that compare it exactly.

For tests, the by-make shop list should contain both captions, and the home rows should contain both header captions. I'll open 详情 from home with tapOpen. For tv_shop_goods_count, tv_visit_count, tv_total_score and tv_shop_begin_date, I'll scroll each on screen and check that its parent holds exactly two texts: caption and value. Last, btn_shoucang must be reachable with onScreen, so a longer detail layout still scrolls to it.